When a font image has cells that map past code 255, the glyph scan stops there, so metrics for any cells that come later are never computed. Also, measuring or drawing text that contains characters above 255 indexes past the 256-entry tables and can crash. Such characters should simply be ignored, with no width and nothing drawn.

Right now the scan loop in BitmapFont works out the character code k for each pixel from firstChar, the cell position and columns. As soon as k exceeds 255 it returns true and abandons the whole scan. Any cells that come later in the loop never get their minX and maxX set. The width routine adds measureChar plus spacing plus kerning[ascii] for every character without a bound, and the draw path's final else branch indexes kerning[(int) ch] the same way. So any char at or above 256 reads past the 256-entry tables.

The out-of-range cells only need to be skipped, so I'll use continue instead of returning. In the width loop I'll guard with ascii < 256, so those characters add neither glyph width nor spacing. In drawing I'll narrow the else to else if ((int) ch < 256), so nothing is drawn and the cursor does not advance for them. The space branch and other earlier branches stay as they are. Other callers that index these tables by char probably need the same bound, and I still need to check them. Tests should cover three things: a font whose cells run past 255 still gets metrics for the cells after them, measuring a string with a char of 256 or more equals measuring it without that char, and drawing such a string does not throw.